Two methods in AndroidPlugin each declare a local Gson variable that is used exactly once, right after it is created. This adds clutter without adding clarity. The wanted outcome is tidier code that behaves exactly as it does now.

In the method that parses the incoming JSON into a Map<String, String>, the code creates a local `final Gson gson`, calls fromJson with a TypeToken for the map type, and then never touches the variable again. The method that builds the message with the OAuth token secret and consumer key and secret does the same thing: it creates `gson` only so it can return gson.toJson(message). Neither variable is reused, so I can inline `new Gson()` at both call sites and drop the two declarations.

I am not going to pull Gson out into a shared field or helper. That would widen the scope of a change meant to be cosmetic. It also raises questions about sharing one instance that are not worth taking on here. Behaviour stays the same: a null json still leaves the map null, and serialization still uses default Gson settings. No other files change and no new tests are needed. Existing tests around the JSON map parsing and the message serialization should keep passing unchanged.